The dining options settings screen no longer lines up with the shared pieces it builds on. The settings row model, the dining option analytics events and the helper that flips every dining option now use different names and call shapes, so this workflow has to be brought in line with them. Nothing users see should change: the "include future dining options" toggle, the select-all toggle and the per-option toggles must render and behave exactly as before. The same analytics (new state, display mode, affected dining option ids) must still be logged for each toggle.

Today the dining options workflow builds its rows with SettingsListRowModel using title, subTitle, isToggled and onClicked. It logs ToggleFutureDiningOptionsEvent and ToggleDiningOptionEvent with enabled, settingDisplayMode and a vararg diningOptionIds. For select-all it calls FetchSettings.toggleAllDiningConfigs as a static-style helper, passing configurations and enabled by name. The shared settings module's names have moved to text, secondaryText, isSelected and onClick for rows, and to isEnabled, source and diningOptionId for the events. The toggle-all helper is probably now meant to be called on the list itself. So this file has to follow those names, or it stops compiling against them.

The work is a rename pass, not a behaviour change. The future-options row still takes the same two string resources, the same includeFutureDiningOptionsEnabled flag, the Toggle accessory and the same handler. Each per-option row still uses FixedText(diningOption.displayName) and diningOption.selected. Its click handler still reads the latest props when it fires rather than the settings captured for that row. I keep that comment and logic exactly as they are, because the renaming gives no reason to touch the stale-capture guard.

For toggle-all, I import toggleAllDiningConfigs from FetchSettings' companion and write it as it.diningOptionSelections.toggleAllDiningConfigs(newEnabledState) inside the same withFetchSettings copy. I could keep calling it through FetchSettings with named arguments if the old form still existed. But the receiver form reads more naturally and appears to be the shape the helper now expects. The surrounding guard stays: the event is logged and the repository updated only when updatedIds is not empty.

The analytics calls need the most care, because mislabelling is silent. newState and newEnabledState go to isEnabled, and props.settingsDisplayMode.analyticsName goes to source in the first two places, with settingsDisplayMode.analyticsName in the third. In the select-all path the ids are still spread with *updatedIds.toTypedArray(), now into diningOptionId. The singular name suggests that parameter is still a vararg, since the spread only compiles against one, but I should confirm it in the event class. In the single-option path, newConfig.catalogObjectToken goes into the same parameter, and the event is still logged inside the also block after the selection flips. So the reported state is the new one, as before.

Elsewhere, the same renaming probably reaches other settings screens. The coursing screen, for example, now builds HoldFireModel with name, secondaryText and type. Those are handled in their own files. Here I only need to check that nothing else in this workflow still uses the old row or event parameter names, and that the imports resolve.

Tests should pin down that behaviour is unchanged. Rendering should produce a future-options row whose selected state matches includeFutureDiningOptionsEnabled, plus one row per dining option in the order of diningOptionSelections. Clicking the future toggle should log an event with the inverted state and the display mode's analytics name as source, and push updated settings to the repository. Select-all should flip every configuration to the new state and log all changed ids in one event. It should do nothing when no ids change. A single-option click should toggle only that option and log its catalogObjectToken.